Several API client classes, ActivityShareApi among them, assign a value to a local variable and then return it on the very next line. Static analysis flags this as noise. The wanted result is code that returns these expressions directly, with the same behaviour, so the warnings go away and the generated clients read more cleanly.

In ActivityShareApi there are three places with the pattern. The audience helper builds basePath plus localVarPath into a variable called audience, after trimming a trailing slash, and returns it. The service-path helper stores path plus ServicePath in servicePath and returns it. The async validation method stores the result of getE2EActivityShareCall in localVarCall and returns it. None of these variables is read anywhere else, and none carries a type or cast that matters. Inlining the expression into the return statement therefore changes no value, no evaluation order and no exception path.

The same clean-up belongs in the sibling API classes: signer results, audience and service-path builders, the BenchmarkingApi path getters, and the other *Call returns. That keeps the clients consistent. I leave the slash trimming and the path replacement logic as they are, because this is purely a style change. The existing tests that check audience and service-path strings, and the Call objects that are built, should pass unchanged. Beyond that, no new test is needed.